Null-safe equality checks in equals methods call an `Equality.areEqual` helper that is imported from a different package in nearly every file. Equivalent classes therefore depend on inconsistent, scattered utilities. All of them should use one standard null-safe equality helper so equals behaviour is uniform and easier to maintain.

In ProfileImage, the equals methods of AvatarImage and StaticImage compare their reference fields with `runtime.Equality.areEqual`. AvatarImage compares avatarItem, and StaticImage compares contentDescriptionText after checking drawableResourceId with ==. Other classes do the same thing through `app.checks`, `reflect`, `app.lang`, `compare`, `jvm` and other variants. Each of these is probably a null-safe object comparison, but the duplication makes it unclear which one is canonical. I switch this file to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls and otherwise defers to equals. I keep the instanceof and identity checks as they are and do not rewrite anything to `Objects.equals`, so all the files end up with one consistent call.

I still need to confirm that each removed helper really behaves like Intrinsics before I drop it. The old import can only go once nothing in the file uses it. A test should check that two images with equal fields, including null contentDescriptionText, are equal, and that images with different avatarItem or different text are not.